Right after BattleAlert starts, the float ball and service info ask the backend for data before pay has been set up. At that point the game's app id is still null, so those requests are made without it. The app id should come from the game's manifest (ZENVONO_APPID), so it is known from the start. Separately, the invoke log should list bundle keys in a stable order.

Today ZenvoNoPaySDK.CPInfo.getAppId() returns PayCore.getAppId(), and its own comment says that is null before pay init. BattleAlert.onCreate calls SdkConfig.refreshServiceInfo and FloatBall.init without waiting for pay init, so they probably read a null app id. The app id belongs to the game, not to pay, so CPInfo should hold it itself. I give CPInfo a plain field with a setter and drop its PayCore import. In onCreate, before refreshServiceInfo, I fill the field from the manifest meta-data ZENVONO_APPID, probably through Cutil.getMetaData. Waiting for pay init instead would only delay the notices and the ball. If the manifest entry is missing, the id stays null. I still need to check which other callers of getAppId relied on the old PayCore value.

handleInvoke logs b.keySet(), and the order of that set is not fixed. Wrapping the keys in a TreeSet sorts them, so tests that match log lines stay stable. A test should start BattleAlert and check that the service-info request carries the manifest app id before any pay init.